Code that reads a unit's mentions through `unit.get(BuckUnitTypes.MentionsBUT.class)` has to cast the result to `ArrayList<Mention>` by hand. Path lists from `adapter.getPaths` need similar casts. These casts clutter every caller and bring unchecked warnings. Callers should get correctly typed values straight from these accessors, so the types are checked by the compiler rather than assumed.

Right now both loops in AbbrSurfaceExpansion call `unit.get(BuckUnitTypes.MentionsBUT.class)` and cast the result to `ArrayList<Mention>`. The loop that skips units failing `isOkay()` does this, and so does the later loop over `buck.units()`. The same pattern repeats in PersonNameSurfaceExpansion and SurfaceTitleMatchFE. TableWikifier does a nested double cast on `getPaths`. The cause is that these accessors probably hand back a raw or loosely typed value, so every caller re-asserts the type and a wrong assumption only fails at runtime. I would rather have the unit-type class carry the value type, so `get` returns it already typed, than keep adding casts or wrap them in a helper per caller.

Once `get` is typed, I drop the casts in all of these callers. The `ArticleMention` downcast inside the loops stays, because that is a separate narrowing. The `@SuppressWarnings("unchecked")` on the second loop may become redundant and still needs a look. A test should pin down that the mention lists and paths come back with the same contents as before, and that these callers compile without casts.